In CrashReporter, the field and constructor parameter that hold the TouchTracker are named recordingController. That name no longer says what the object is, and it misleads anyone reading the crash path or the non-fatal recording callback. The name should match the TouchTracker type so the code says what it does. Behaviour must not change.

CrashReporter stores a TouchTracker under the package-visible field recordingController. It takes it through a constructor parameter of the same name and calls recordingController.onFatalCrash() when crash reporting is enabled. NonFatalRecordingCallback reaches into the same field through task.crashReporter.recordingController.onFatalCrash(). The type is TouchTracker, so the name hints at a recording-control role the object probably does not have. That gets confusing next to RecordingCallback, which does deal with recordings. I'm renaming the field, the constructor parameter and the assignment to touchTracker. I'm not changing the type or adding an accessor, because a pure rename keeps the change small and leaves behaviour exactly as it is.

The field is not private, so every outside reference has to be updated along with the declaration. NonFatalRecordingCallback is the one I know of. I still need to search the project, including any tests or mocks, for other uses of recordingController on CrashReporter. The constructor's parameter order and types stay the same, so callers that construct it need no change. There is no new logic to test. The existing tests only need to compile and keep confirming that onFatalCrash is called on the tracker during the crash path.